In the family member selection list, the age badge next to each member shows the wrong number. It is filled from the member's record id, not their age. The checkbox tap goes through a listener from the user badges module, so this list depends on unrelated code. Members should show their real age, and tapping the checkbox should still flip the member's selection and report the tap with its position.

In the bind for MemberSelectViewHolderDelegate, UserTagBinder.applyAgeGender gets item?.recordId ?: 0 as its third argument, so the badge shows an id. The fix is to pass item?.age ?: 0 and keep the zero fallback for a null item. The comment above that call still speaks of recordId and should say age. MemberViewHolderDelegate makes the same call with recordId. I'll fix it there too, even though that row hides userAge right after filling it, so both delegates agree. The checkbox currently gets a TitleItemClickListener built from position, item, the holder and l. That class belongs to the badges package. This family module already has ToggleSelectClickAction, which flips payload.checked, syncs the checkbox and calls onClick. So I'll set a lambda on rbCheck that builds and invokes that action and drop the TitleItemClickListener import.

That action reads binding.checkBox and binding.rootLayout. The generated LayoutItemCheckMemberBinding has to expose rbCheck, tvExp, flTags and userAge, matching the names used here, and the action should use rbCheck and root. The bind() ids change with it, so the layout XML probably needs a look to see that fl_tags, iv_header and the others exist. A test should check that the badge shows age and not recordId, that a null item shows 0, and that tapping flips checked, updates the box and passes the position that was bound.